In the image viewer, opening an animated GIF fails: the page never gets the bitmap it needs, and the viewer probably crashes. Still images work, but users who open a GIF attachment cannot view or use it. Animated images should load the way still ones do, so the viewer keeps a usable bitmap for every page whatever the image format is.

In `ImageLookingActivity.SamplePagerAdapter`, each page asks Glide to load its path into a `SimpleTarget<Drawable>`. It then casts the result to `BitmapDrawable` to fill `bitmap[0]`. For a GIF, Glide hands back its own animated drawable type, not a `BitmapDrawable`. That makes the cast throw, so `bitmap[0]` stays null or the callback fails. The cast is the weak point. Adding an `instanceof` check and falling back to the first frame would work, but it copies logic Glide already has. The cleaner choice is to ask for `asBitmap()` and use a `SimpleTarget<Bitmap>`. Glide then decodes only the first frame of an animated image, and still images behave as before. With no cast left, the `BitmapDrawable` and `Drawable` imports can go.

The downside is that the viewer no longer has access to the animation. That is fine, since the adapter only stores a bitmap anyway. Any other code that relies on `bitmap[]` still needs a look, but it already expected a `Bitmap`. For the test, I write a tiny two-frame GIF to a temp file, launch the activity with that path in the `imgsStr` JSON array, and wait until the adapter's `bitmap[0]` is non-null. This pins down that the GIF load completes and fills the bitmap slot.